The new-game button in the achievement menu still writes the control type and scene count through `GameState`. That holder no longer fits the project's consolidated game-asset/state class. The menu package needs to compile against the current layout, and starting a new game must still reset progress and pick the right control type.

Right now `NewGameButton` imports `app.game.GameState`. It sets `controlType` to 0 when `GameSettings.activated` is true, and otherwise to the difficulty cast to a byte. It then zeroes `sceneCount` and saves the rank. These statics now belong on `app.game.GameAssets`, so `GameState` is being dropped as their home. The same migration is happening in `ContinueButton`, `MenuScreen`, `ExitScreen2` and `MoreGameScreen`.

This package has its own `GameAssets` class, so importing `app.game.GameAssets` would clash with that simple name. That's why I'm using the fully qualified `app.game.GameAssets` at each use instead of an import. I'm also removing the `GameState` import. The branch logic and the `GamePrefs.saveRank()` call stay exactly as they are. A test should check that after a new game `controlType` is 0 when settings are activated, and the difficulty value otherwise, with `sceneCount` at 0. Other references to `GameState` probably still need a look.